The settings screen's CSV export still calls the old `ExportCsvCoroutine` class by hand. Related screens have already moved to the plain coroutine helpers. The export should build its file the same way, so that it keeps working and stays consistent with the surrounding code.

Right now `SettingFragment.export` builds the CSV inside `withContext(Dispatchers.IO)` by calling `ExportCsvCoroutine(item, context)` directly. It treats that class as if it returned the file. It then waits 500 ms and shares the file only if it is non-null. The same cleanup is going on nearby: `KnowledgeFragment` moves to `LifecycleOwnerKt.getLifecycleScope` and the brv `RecyclerUtilsKt` helpers, and `ReportActivity` moves to `BuildersKt.launch`. The export should also stop poking at a coroutine class and call a suspend helper. I'm importing `app.utils.exportCsv` and calling `exportCsv(item, context, this)`. I pass the `withContext` block's coroutine scope along, which is what `this` refers to inside that block, presumably because the helper needs it.

The IO dispatch, the 500 ms delay and the null-skip stay as they are. Whether `exportCsv` really returns null on failure still needs a look. A test should cover two cases: a null result never starts a share, and a real file reaches the share intent.